The serializer for PromoLinkDto still goes through helpers and types with short, unclear names: a parameter check, an equality helper, a nullable wrapper, an encoder cast and a zero-argument "should encode default" test. Nobody can tell from reading it what these do or which library call each one means. Neighbouring serializers are being moved onto the readable kotlinx.serialization and helper names, and this one should match. Encoding and decoding must behave as before: defaults skipped, a null external kept as null.

Today the serializer validates its arguments with w1_2.B, compares fields with w1_2.q, wraps the Boolean serializer with me.a_2.X, casts the composite encoder to d.a_2, and decides whether to write each element by calling composite.k(desc). The behaviour holds together: element 0 (parentId) is written unless it equals -1L, promoUrl and linkText unless they equal the empty string, and external unless it equals Boolean.FALSE. A null external is not equal to false, so it is written and decodes back to null. The trouble is that none of these names tell a reader what is happening. Also, the check call takes only the descriptor and no element index, which hides what the question really is.

The other serializers are already switching to the readable names: w1_2 becomes ObjectHelpers, and the short package names become kotlinx.serialization.internal, encoding, descriptors and json. This file should follow so the codebase reads the same everywhere. I map each helper to its meaning. B becomes ObjectHelpers.checkParameterNotNull. q becomes ObjectHelpers.equalsNullable, which is null-tolerant equality. The nullable wrapper for childSerializers becomes BuiltinSerializersKt.getNullable. k becomes CompositeEncoder.shouldEncodeElementDefault, which takes the descriptor together with an element index.

I could add comments beside the old names and leave the calls alone. But the other serializers rename the calls directly, and comments would drift away from the code. So I rename in place. The cast targets become kotlinx.serialization.encoding.CompositeEncoder. That cast is now redundant, because composite already has that type. I keep it anyway so the change stays a plain rename and does not restructure anything. Where I can name a call for sure I do: l0 becomes encodeStringElement. Calls whose meaning I cannot pin down yet, such as h0 and r on the parentId path, I leave as they are rather than guess. The method a() loses its @Override. Probably the interface under its real name does not declare it, and the annotation would stop compilation. I need to check that nothing calls a() through the interface.

The edge cases are the ones the comments already describe. A parentId of -1 that is left out must come back as -1 on decode. Empty strings are left out and must decode to their defaults. For external, the equality helper has to treat null and false as different, so that null is still written. The element index passed to each shouldEncodeElementDefault call matters, because the encoder answers for that specific element. I want to double-check each index against the element it guards; the parentId block deserves a second look. The comment above that block still mentions k(desc) and should be updated to the new wording.

Other files also need work. Every remaining user of w1_2, me.a_2 and d.a_2 must move over before the old names can go. The deserialize path keeps its index-driven loop, and only the parameter check changes there.

A test should round-trip PromoLinkDto in four cases: all defaults, all non-defaults, external set to null, and external set to false. It should also pin two outputs: with default encoding off, a default instance writes no elements, and a null external appears in the output and decodes to null. With encodeDefaults enabled, every element should be written.